The server sync manager can hold listeners that register and unregister for sync progress, but nothing ever starts a sync, so those listeners are never told anything. We need a way to trigger a sync of the user's data with the server. It should upload the player's profile, if one exists, and then refresh the server information. Registered listeners should hear when each phase starts and finishes, and when the download fails. Only one sync should run at a time, and the work must stay off the caller's thread.

Right now ServerSyncManager keeps a HandlerThread with its handler, a serverSettings record, and a RemoteCallbackList of ServerSyncListener that register and unregister fill under a lock on the list. ServerSyncListener already declares started, finished and error callbacks for both upload and download. Nothing in the class uses the handler for work, and nothing calls those callbacks. The sync trigger is simply missing.

I'll add a package-level sync() that posts one runnable to the existing handler. The runnable gets ServerAccessManager, tells listeners the upload has started, fetches the PlayerProfile from DataAccessManager and uploads it only if it is non-null, then reports the upload finished. It then reports the download started and calls updateServerInfo. Success reports the download finished; a ServerAccessException reports a download error carrying that exception. To keep overlapping calls out, I'll use a running flag guarded by the manager's own monitor. sync() is synchronized, returns early if a sync is already running or the handler is null (thread not started), and the runnable clears the flag inside a synchronized block on the manager when it ends. I'd rather drop a duplicate request than queue it, because a second pass straight after the first adds nothing.

For the broadcasts, one helper takes an event code and an optional exception and maps the code to the matching callback. It runs beginBroadcast and finishBroadcast while holding the callbacks lock, because RemoteCallbackList does not allow nested broadcasts, and register and unregister already lock on the same list. A RemoteException from one listener is caught and logged so the rest still get the event. I still need to check what uploadProfile can throw. If something escapes the runnable, running would stay true.

Tests should cover these points. Listeners get upload started and finished, then download started and finished, in that order. A failing updateServerInfo sends the download error with the exception. With no stored profile, no upload is attempted but both upload events are still sent. A second sync() while one is still running is ignored, and a call before the thread starts does nothing.